ActionRunner in confirmlogin depends on OfferClickAction from app.pullrefresh and OfferSelectAction from offers just to cast its target, which couples it to those packages. Branch 0 also calls retry() on ConfirmLoginViewModel, but that branch should show the dialog instead. It should keep working with plain callbacks.

Right now ActionRunner switches on kind. Branch 0 casts target to ConfirmLoginViewModel, calls retry(), then clears focus through the FocusManager argument. Branch 1 casts target to OfferClickAction and passes only the first element of the Pair argument. The else branch casts to OfferSelectAction and passes a PersonalOffer. Those two interface imports are the only reason this file reaches into app.pullrefresh and offers. I'll cast to Kotlin function types instead: (Any?) -> Unit for branch 1 and (PersonalOffer) -> Unit for the else branch. Then callers can pass lambdas and both imports go away. Branch 0 will call showDialog() instead of retry().

There is a catch with the function-type casts. They are unchecked because of erasure, so a wrong lambda type probably fails at invoke rather than at the cast. The class comment about ClassCastException still holds, just possibly later. I still need to check that every call site passes a lambda, or a type that implements the function type, rather than the old interfaces. I also need to confirm ConfirmLoginViewModel has showDialog(). Tests should pin three things. Kind 0 calls showDialog() and clearFocus(false). Kind 1 forwards only pair.first. Any other kind passes the PersonalOffer through.